When the splash screen decides where to send a user, the "go straight to home after a successful country lookup" path depends on a value stored locally in settings. That value cannot be changed for users who already have the app. The decision should instead follow the onboarding variant served by Remote Config under the key "Onboarding_first". That way the onboarding experiment can be run and adjusted from the server without shipping a new release.

Right now SplashViewModel.getSignupStep() returns settingsRepo.getSignupStep(). checkPromotion() calls navigateToHome() when promotedFlag is set and that step equals 2. Otherwise it falls through to the phone/address and shortcut logic. Because the step comes from local settings, the server has no say in it. I want getSignupStep() to read FirebaseRemoteConfig.getInstance().getLong("Onboarding_first") and cast it to int. I'm keeping the existing comparison against 2 so checkPromotion() stays as it is, and I'm updating its comment to say that variant 2 of Onboarding_first is what skips shortcuts. Remote Config returns 0 for an unknown key or before any fetch has activated. In that case the home shortcut simply doesn't fire, which is an acceptable default. Whether a fetch and activate has already run by splash time still needs a look. The cast to int is harmless for small variant numbers. settingsRepo.getSignupStep() may be left without callers, so I should check that.

Separately, the base class's error aggregator is now the errors field. So the constructor has to forward authRepo.getErrorLiveData() into errors via addSource and setValue, the same as the other view models. A test should pin these down. Home opens only when promotedFlag is true and the config value is 2. Any other value, including the default 0, leads to the existing fallback branches. Auth errors show up on errors.